The demo remote-control proxy builds its successful `ProxyResultWithT` results with a named argument, `httpSuccessCode`, that no longer matches the constructor's parameter name, so the demo code no longer lines up with how the rest of the project now builds these results. Each demo method (opt in, opt out, opt status, DR TV opt-out status and the others) should still report success with HTTP 200.

Every demo branch in `WheRemoteControlProxyDemo` returns `ProxyResultWithT(true, httpSuccessCode = 200, result = ...)`. The parameter in `ProxyResultWithT` is now `statusCode`, probably, since the token-renewal proxy and the services read `result.statusCode` and the time-program demos build their results with `statusCode = 200`. So the named argument here is out of step with the constructor and every call site in this file needs the new name. Keeping a compatibility alias on the constructor seems worse than simply renaming the argument everywhere. The value stays 200 and the positional `true` stays as is.

One spot needs care. In the DR TV opt-out branch, the `apply` block on `DrTvOptOutStatusDto` also sets a `statusCode = 200` on the DTO, and the outer argument now has the same name. They are separate: one is a constructor argument, the other a property assignment inside the lambda. The comment tying the body code to the HTTP 200 should stay true. A test should check that each demo method, when demo mode is on, returns success with status 200, and that the DR TV DTO's own statusCode is still 200.